When the dashboard opens with no specific classroom requested, an admin whose active child belongs to one of their rooms sees the first room in the list selected instead of the child's room. Opening the dashboard should select the room that holds the active child, and fall back to the first room only when no room holds that child. Separately, status events that arrive while the dashboard is being torn down can crash the app, and should not.

In the admin branch, the loop over activeUser.getCcl() and its rooms calls HomeActivity.setClassroomSelected(cc, classroomInfo) when classRoomId is 0 and the room's getKidIds() contains baseKid.kidId. After the loop, the fallback runs whenever classRoomId is 0 and listClassroom is not empty, and it calls setClassroomSelected(null, listClassroom.get(0)). So the kid's room is always overwritten by the first room, and the child care is lost too. I'll track with a local boolean whether a kid room was chosen during the loop and add that to the fallback's condition. That keeps the existing first-room behaviour when no room matches. If several rooms hold the kid, the last match still wins, the same as before the fallback ran. A test should cover three cases: the kid is in a non-first room, the kid is in no room, and a non-zero classRoomId.

In onNewStatusEvent, the static instance is read once for the null check and again inside the lambda, which probably runs later on the UI thread. If instance is cleared in between, reloadAll hits a null. Copying instance into a final local before the check pins one reference for both the check and the lambda.